The grid fragments register fragment lifecycle callbacks on the activity's fragment manager when their view is created. They only remove them when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt, for example from the back stack, callbacks pile up and fire more than once. Each view should own exactly one registration.

In NewSubSubSubcategoryFragment, the `lifecycler` callback is registered recursively with `activity.getSupportFragmentManager()` during view setup. From the sibling fragments, this is probably onViewCreated. The unregister call sits in onDestroy. A fragment put on the back stack gets onDestroyView but not onDestroy. When it comes back, the view setup runs again and registers a fresh `lifecycler`. The old instance is still registered, and the field now points only at the new one. The old callback then can never be removed and keeps reacting to other fragments starting.

The fix is to move the unregister into onDestroyView, so it is the mirror of where the registration happens. I prefer this to guarding the registration with a flag, which would keep a callback tied to a dead view. I'll update the comment that names onDestroy. The sibling fragments (NewVodSubMovFragment, NewVodSubTvShowFragment, NewVodSubCatFragment, NewSubSubcategoryFragment) need the same move. A test should replace the fragment with addToBackStack, pop the stack, and check that one start of another fragment fires the callback exactly once.